The error handler for subscription requests in the billing screen is written against opaque names: it implements an interface called `j.a.q.b` with a method `a`, calls helpers like `m.r.c.j_2.e` and `m.x.k_2.b`, and reads fields `e` and `c` off a `q.z` response. Nobody can tell what it does or safely change it. I want it written against the real RxJava, Kotlin and Retrofit APIs with readable calls, keeping exactly the same behaviour. That behaviour is to parse JSON error bodies and set the flag on a "SubscriptionIdDuplicated" error code, and to print the stack trace otherwise.

Today `SubscriptionErrorConsumer` takes a throwable and null-checks it and the view model through `m.r.c.j_2` helpers. If the throwable is an `HttpException`, it pulls `q.z` from field `e` and the body from field `c`. When the body's media type string contains "json" (checked via `m.x.k_2.b(..., false, 2)`), it parses the body with Gson into an `ErrorResponseItem`. It compares the error code to "SubscriptionIdDuplicated" with `j_2.a`, setting `flagLiveData` to true on a match and printing the stack trace otherwise. The logic is fine. What's wrong is that every identifier is unclear, so the code can't be read or checked against the libraries it plainly uses.

I'll map each call to its readable equivalent rather than wrapping the unclear ones in local helpers. The class becomes an `io.reactivex.functions.Consumer` with `accept`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the equality check becomes `Intrinsics.areEqual`. On the exception I'll use `HttpException.response()` and `Response.errorBody()`, and the substring test becomes `StringsKt.contains` with case sensitivity kept on. The trailing `2` in the old call reads like a default-argument mask, so dropping it should not change semantics. The null guards around the response and body stay as they are.

The sibling consumers for deprovisioning, login, purchase and the billing flow launcher are getting the same treatment, so the names should match across them. Anything subscribing with this consumer now has to accept the RxJava `Consumer` type, which still needs a look. A test should pin down three things. An `HttpException` with a JSON body carrying "SubscriptionIdDuplicated" sets `flagLiveData` true. A non-JSON content type skips parsing. A null error body falls through to the stack-trace path without crashing.